The test helpers repeat work and logic. The touch checker looks up a view's parent and its size for every view, even though only views with no width or height need it. It also re-asks, at each ancestor, whether the starting view overlaps an earlier sibling. The "windows over an activity" listing is copied between the launcher session and the screen-walk test. I want one copy and simpler checks, with behaviour unchanged.

In Touch, the size check builds `parent` and `parentSized` before testing whether a control, text or picture has a zero width or height. The parent matters only inside that branch, so I am moving the lookup there. I am also writing the condition directly as "has a parent whose width or height is zero", which replaces the negated `parentSized`. Widths here are never negative, so this probably matches the old `> 0` test. In `backgroundUnder`, the loop condition is `at != v && overlapsEarlierSibling(at) || at != v && overlapsEarlierSibling(v)`. The second half does not depend on `at`, so I compute it once before the loop and fold it into `at != v && (overSibling || overlapsEarlierSibling(at))`. A view over a sibling, or with an ancestor over one, still gets a null background, and the view's own background is still read first.

Separately, I am moving the window listing into a shared `Screens.windowsOver` helper. `LauncherSession.windows` and `ScreenWalkTest.topWindow` will both use it, and `topWindow` takes the last entry. One thing to check: the test used `isShown()` while the helper uses `getVisibility() == View.VISIBLE`. The existing screen walk should still pass and report the same faults.